A song can't be handed from one screen to another, or kept across a configuration change, as a whole object. Screens have to pass loose fields such as the file path and rebuild the rest, or look the row up again. That gets awkward for online songs, which may not be stored anywhere. I want a Song to travel inside an Intent or Bundle with every field intact: its row id, metadata, counts, the offline and sound flags, and the share text. The receiving screen should get back the same song it was given.

Song is a plain Room entity. Its id is auto-generated and is not a constructor parameter, so it is set afterwards with setId. Every other field (songId, title, trackNumber, year, duration, data, dateModified, albumId, albumName, artistId, artistName, itemId, thumb, plaCount, favoriteCount, isOffline, isSound, share) goes through the long constructor. Nothing lets the object go into a Bundle today. The ringtone editor and similar screens probably want the song itself, not a path string.

I'll implement Parcelable by hand rather than use Serializable, which is slower and reflective. I also won't pass only the id and re-query Room. That costs a database round trip, and it fails for rows that were never saved, which still have id 0. writeToParcel writes id first and then the other fields in the constructor's parameter order. CREATOR reads id into a local, calls the constructor with the reads inline, and then calls setId. This relies on Java evaluating arguments left to right, which the language guarantees. The order still has to match the writes exactly, so any future field must be added in both places. The booleans go through as ints, and writeString copes with null strings. Room should ignore the static CREATOR field, but I'll check that the schema doesn't change.

A test should round-trip a Song through a Parcel and compare every field. That includes a non-zero id, null and non-null strings, and both boolean combinations. It should also confirm that the data position ends where the reads stop, which catches a read and write order that no longer match. Callers that want to pass a song this way still need to be updated.